The API tests each carry their own copy of the plumbing needed to call the application the way an outside client would. That means session set-up, Basic authentication headers, fake requests and responses, and opening JDBC connections just to insert a row or read a count. The copies differ slightly, are hard to read and drift apart. The JSON editor test also logs in as the stock admin account. I want these tests to be short and to read as what they check, to call the API through one shared path, and to authenticate as a user they create themselves.

Today `restAs` in the editor test builds its own client by hand. It starts from `QmRun.admin()` and swaps in a fresh `LContext` and `LUser`. It drops `TPF_DECODER`, sets the method and path, encodes the credentials into an Authorization header, copies the params and runs the `jsonEditorApi` verb. It then glues `SYS_DIRECT_PRINT_RCODE` to the whitespace-stripped `SYS_DIRECT_PRINT`. The data set-up opens a `Connection` and pairs an INSERT with a SELECT to get each new id back. The test does the same again to count rows in `known_numbers`. The service tests `SynchronizerTest` and `AmoApiTest` each rebuild a fake `HttpServletResponse` through a proxy and call `TpfSvcExecutor.runService` directly. That is the same boilerplate, written several times over.

The cause is simply that there is no shared way to act as an external client or to touch the database from a test. Every class grew its own. I want one place that owns the client mechanics. That means a `QmRun.client(credentials)` that can run a REST verb (`api`) or a service (`svc`) and whose result prints as "status body". Alongside it go statically imported database helpers: `sql`, `insert` returning the new id, `one` returning a scalar, and `user` to create a login. I could extract a local helper per class instead, but that keeps the duplication across packages. The point is that all these tests speak the same language.

For the editor test I also stop using `admin:admin`. A `@BeforeAll` creates `e17rest` with password `r`, class 1 and key `ROBOT`. The comment I'll give it says it is meant as an administrator of the REST API: the ADMIN class's keys plus ROBOT. That way the test states exactly which rights the REST caller has. It does not inherit whatever the default admin account happens to carry. `rest` then defaults to `e17rest:r`. The wrong-password case becomes `e17rest:wrong`, so it still exercises a known user with a bad password rather than an unknown login. `SynchronizerTest` can keep using `admin:admin` through the shared client for now.

Edge cases matter because the assertions compare exact strings. The shared result's string form must stay "code" + space + body with all whitespace removed. That is how "404 JsonRenderException404:Element#…notfound", "500 JsonRenderException500:Unknowntransactor:nosuch" and "500 JsonRenderException500:DeletewithID0" are written. `insert` must return the generated key of the row just inserted, as the SELECT-by-name did. That matters for `amo_lists.queue_id`, which depends on the campaign id. `one` must return the scalar as a string so that "0" still matches. Each client must start from a clean session, as the old code ensured by resetting context, user and decoder. Otherwise the session could carry the admin identity and make the credential check meaningless.

Other things move with this. The imports for `SQL`, `Str`, `LContext`, `LUser` and `Connection` go away here. `LVerbChosen`, `CR_FakeRequest`, `GarlevanTransactionController`, `Method` and `HttpServletRequest` stay, since the rest of the file probably still uses them; that needs a look. The other API test classes switch to the same helpers, and `SynchronizerTest` and `AmoApiTest` shed their proxy and executor code. In `JsonApiTest` the credential pair folds into one `RB` string. Its pause code fixture changes from '91' to 'h17p'.

The tests should pin down that every listed editor answers GET with "200 [". A knownnumber can be created, read, deleted and then reported as 404, with its row gone from the database. An unknown editor, bad credentials and a delete with id 0 are each refused with the exact codes above. If any of these shift after moving to the shared client, the helper's formatting or session isolation is wrong, not the API.